SoundPlayer still uses a raw HashMap for its effect-index-to-sound-id table. That forces a cast on every lookup and produces unchecked warnings. It also passes a bare magic number for the audio stream and names the playEffect parameter as if it were a resource id when it is really an index. Clean this up so the code reads correctly, with no change in behaviour.

Right now soundIds is a raw HashMap. playEffect casts the result of get to Integer before handing it to soundPool.play. The comment already says effects are keyed by their position in the array given to loadEffects, yet the parameter is called resId, which suggests an Android resource id. loadEffects builds the SoundPool with the literal 3, and a comment explains that 3 means AudioManager.STREAM_MUSIC.

I'll type the map as HashMap<Integer, Integer>, which makes the cast unnecessary. I'll rename the parameter to effectId so it matches what callers really pass. I'll use the AudioManager.STREAM_MUSIC constant in place of the literal and shorten the comment to match; the class already imports AudioManager and uses it in the constructor. I'm not switching to SoundPool.Builder, because that would change which API levels the code relies on, and this is meant to be a behaviour-neutral cleanup.

Renaming a parameter doesn't touch callers. The puts inside the loadEffects loop still need a check to confirm they insert Integer keys and values, but autoboxing of the loop index and of the load result should cover that. A null lookup still plays nothing. A test only needs to confirm that an unloaded index stays silent and a loaded one plays.